In ItemDismiss's swipe drawing code, the local variable holding the icon's horizontal offset is named `moveage`. The name is unclear and does not say that the value is the 16 dp gap between the row's left edge and the cancel-delivery icon. It should be renamed to something descriptive so the drawing logic is easier to read and maintain. Behaviour must stay exactly the same.

In onChildDraw, while a row is being swiped, the code computes an integer offset: 16 dp converted to pixels with rounding (32 px at density 2.0, as the comment says). It then adds that offset to itemView.getLeft() to get the x position for drawing bitmapCancelDelivery. The icon is also centred vertically in the row. The offset is held in a variable called `moveage`, which says nothing about its role, so anyone reading the code has to work out from the arithmetic that it is a margin. The value is a fixed inset for the icon, not an amount of movement tied to dX. I will call it `iconMargin`.

I am only renaming the variable, so the conversion expression, the value, and the later use in `left` all stay the same. I could move the value into a class-level constant or a dimension resource. That would be a larger change, though, because the density lookup depends on context at draw time, and a local rename is enough to fix the readability problem. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the swipe icon still draws at the same place.